The check-in result handler is hard to read and risky to change. It leans on helpers and fields with unclear names: a logging call, a view lookup, a dialog builder with raw field writes, numbered click-listener and state-reducer classes. It also implements an untyped function and casts its input. The wanted outcome is the same behaviour, written against the standard AndroidX and Material APIs and the typed accessors of the check-in result, status and reward models. The handler should log, send the same events, update state on a reward, and show the same dialogs. Matching changes are needed in the dismiss listener and the follow-up confirm handler.

Today `CheckInResultHandler` implements a raw `Function1` and casts its `Object` argument to `CheckInResult`. It logs through an unclear `id.a_2.a.a` call and reads `CheckInFragment.delegatedProperties` without using it. It sends a "checkedIn" event with the streak. If there is a reward, it sends a "rewarded" event and pushes `new SwitchLambda(5)` into `binding.updateState`. Only after all that does it check the context. Then it inflates one of two layouts and confirms the required children through `p2.b_2.a(id, view)`. It builds the dialog with `J4.b_2`, setting `builder.a.p` and, for the plain dialog, `params.k` directly. It wires the done button with numbered listener classes. Nothing here is wrong in behaviour. The problem is that none of it says what it means, so every edit depends on guesswork.

I'm going to type the handler as `Function1<CheckInResult, Unit>` so `invoke` takes the result directly and the cast goes away. The fields become accessors that name what they hold. The streak comes from `getStatus().getCurrentStreak()`. The reward comes from `getClaimedReward()`. The reward's streak and amount come from `getStreak()` and `getRewardDurationDays()`. The event group becomes `Events.CheckInEvents.INSTANCE`. Logging goes to `Timber.d` with the same message. The view checks use `ViewBindings.findChildViewById`, with the same ids in the same order, and the dialogs come from `MaterialAlertDialogBuilder` through `setView`, `setOnDismissListener` and `create`. I'd rather state intent with the builder's public setters than keep writing to its internal params object. The nested null checks stay as they are. That way a missing view still falls through to the same failure path in check order.

For the reward side effect, I'll call `binding.startKonfetti()` instead of passing a numbered reducer. That reducer was probably just toggling the confetti state, but I need to confirm that `startKonfetti` applies exactly that update before I rely on it. The done buttons get a lambda that dismisses the dialog. The old `ActionClickDispatcher(dialog, 3)` and `ActionClickListener(dialog, 5)` most likely did only that, and I'll verify it.

The ordering matters and must not move. The "checkedIn" event goes out for every result. The reward event and the state update happen before the context check, so they still fire when the fragment is detached. The reward message keeps its format arguments in the order streak, then amount. Only the plain dialog gets `CheckInDismissListener`. Both dialogs keep a dim amount of 0.1F. A null reward skips the second event and the confetti entirely.

The same cleanup has to reach the dismiss listener. Its two view-model lookups become `withState` reads: whether the reminder is enabled, and whether the current streak is 1. Its view checks and dialog builder switch the same way. `DismissClickListener` takes an `AlertDialog` and calls `enableReminder()` instead of `onConfirmClick()`. The use case that produces these results also moves to the typed error and result classes, so every caller of the old names needs a look.

A test should check that "checkedIn" is sent with the current streak for every result. It should check that "rewarded" and `startKonfetti` happen only when there is a claimed reward, and that they happen even when the context is null. It should check that the reward message is formatted with streak first and duration second, and that the done button dismisses the dialog. Finally, it should check that only the plain dialog's dismissal reaches the follow-up prompt, and that the prompt shows only when the reminder is off and the streak is 1.